The meetings database cannot be built on a standard SQLDelight driver. Its constructor expects a driver of an unclear custom type, and two of its query groups cast that driver to another unclear type, so passing a normal Android SQLite driver fails at construction. There is also no schema reachable from the database class for a driver to create it with. The query groups it exposes are typed as classes that don't match the per-table query classes. I want it built on a plain SqlDriver, with its schema exposed the usual SQLDelight way, so it works with real drivers and in Robolectric tests.

Right now `MeetingsDatabase` takes a `ki.n_2` driver and three adapters typed `MeetingsMemberEntityAdapter`, `ShareRequestMemberEntityAdapter` and `WaitingRequestMemberEntityAdapter`. It extends `TransacterImpl` and also declares `AppDatabase`. It exposes eight query groups typed `MeetingQueries`, `MemberQueries` and so on. `recordingQueries` and `mediaQueries` get `driver as ji.f_2`, and the comment admits construction throws if the driver is anything else. Because of that cast, a stock SQLDelight driver can never get through the constructor.

The per-table query classes are moving to `app.cash.sqldelight.db.SqlDriver` and `TransacterImpl`. `LocalPinMemberQueries` now takes a `SqlDriver` plus a `MeetingTypeAdapters`. So the database should take a `SqlDriver` and hand it straight to every group, with no casts. The ring-log and speak-request groups can take the driver alone, since their tables have no adapted columns. I'm keeping the eight property names (`meetingQueries`, `memberQueries`, `participantQueries`, `recordingQueries`, `shareRequestQueries`, `mediaQueries`, `requestQueries`, `waitingRequestQueries`) so callers that read them by name keep compiling. Their types become the real classes: `GlobalPinMemberQueries`, `LocalPinMemberQueries`, `MeetingsMemberQueries`, `MeetingsMemberRingLogQueries`, `ShareRequestMemberQueries`, `SpeakRequestMemberQueries`, `SpotLightMemberQueries` and `WaitingRequestMemberQueries`.

The adapter parameters keep their names, so named-argument callers are unaffected, but their types change to what the query classes consume: `MeetingTypeAdapters`, `ValueCodecHolder` and `RequestTypeHolder`. For `ShareRequestMemberQueries` I pass the holder positionally, so I don't depend on that constructor's parameter name. I'm dropping `AppDatabase`, because its contract was probably written against the old group types. Anything that receives the database as `AppDatabase` still needs a look.

A driver also needs a schema to create and migrate with. I'm adding a companion `Schema` that points at `MeetingsSchema`, matching how SQLDelight databases are normally built, as in `AndroidSqliteDriver(MeetingsDatabase.Schema, context)`. Keeping one shared driver across all groups still matters: every group reads and writes the same database, and table notifications go through that one driver. Any existing construction sites that pass the old driver or adapter types will have to move too.

A Robolectric test should build the database on an `AndroidSqliteDriver` with real adapters, which proves construction no longer throws. Then it should exercise local pins through the groups. Insert members "a" and "b" via `participantQueries`, then pin "a", "b", a nonexistent "gone", and "a" again with increasing sequence numbers. `selectMembersByConfId` should list only "b" then "a", showing that a repinned member moves last and a pin without a member row is left out. `selectMemberIdsByConfId` should report 3 pins. After `deleteByConfIdAndUserId` for "b", re-running the same query should list only "a".